Ad event reporting across the SDK wrappers uses inconsistent names. Elapsed time appears as loadTime or costTime, the ad count as type or flag, and finalising an event as prepare, report or markSuccess. Some call sites already go through Tracker while others still use EventReporter. Bring ISDKWrapper's init report in line with the shared Tracker API so every wrapper reports the same way.

Today ISDKWrapper fills in the failure report's sdkName and sdkVersion, and sets loadTime to the milliseconds since createTime. It then calls prepare() and sends the report through EventReporter.getInstance().reportInitUnionSdk. Other wrappers are moving to a common shape. TanxSDKWrapper already uses Tracker, and its elapsed-time field becomes useTime, with setFailed(msg) for errors. Show events use adNum and setSuccess(), and click events use adNum. This base class still uses the old names, so it has to follow or it will probably stop compiling once the old members go away. I'll switch the import to Tracker, write the elapsed time to useTime, and mark the report with setSuccess() before calling reportInitUnionSdk, keeping the same context argument.

The elapsed-time calculation itself stays the same, so the existing comment about 1000 and 1350 giving 350 still holds. I need to check that the report type here actually has useTime and setSuccess, and that no code elsewhere still reads loadTime. A test should check that the init report reaches Tracker marked as a success, with useTime equal to the current time minus createTime.